The naming in HttpCallbackHelper is misleading. The field holding the suspended task is called `client`, as if it were an HTTP client. The callback parameters are named `realCall` and `iOException`. Readers have to look twice to see what each thing is. I want the field and parameters renamed to say what they hold, with behavior left exactly as it is.

Right now HttpCallbackHelper keeps the ResumableTaskImpl it is constructed with in a public final field named `client`. Both onFailure and onResponse cast that field back to ResumableTaskImpl. They check that STATE is still Unfinished, and only then call resumeWith with either the failure or the response. The name `client` suggests an OkHttp client, but the field really is the continuation that gets resumed. The parameter names `realCall` and `iOException` just echo their types. I'll rename the field to `continuation`, and the parameters to `call` and `e`.

This is a rename only. The null check still passes the literal "call". The Unfinished guard, which drops a late failure after cancellation, stays as it is. Because the field is public, anything else that reads `client` on this helper has to be updated too. That probably means a lookup across the project before I rename it. Existing tests should pass unchanged. They should still pin down that a failure or response resumes an Unfinished task exactly once, and that neither resumes a task that has already finished.